The isupper formatter rejects any value containing a digit, space or punctuation, so "ABC 1" counts as not uppercase. It should behave like the usual string case test: uncased characters are ignored, mixed or lowercase text fails, and a value with no letters at all, like "1", is not uppercase.

Right now isupper walks the value and returns ifNotUpper as soon as a character fails Character.isUpperCase. Digits, spaces and punctuation all fail that test, so any value containing one is rejected. An empty value already returns ifNotUpper, and that stays as it is. I could whitelist digits and whitespace, but that misses symbols and other scripts. The cleaner rule is to fail only on a character that is lowercase or titlecase, treat everything else as neutral, and track whether at least one uppercase character appeared. The return at the end then depends on that flag, so "123" still gives ifNotUpper.

Titlecase has to count as a failure. Otherwise a string mixing uppercase and titlecase letters would pass. islower needs the mirror-image rule so the two stay consistent. Tests should cover "ABC 1!" as true for isupper, "abc 1!" as true for islower, "123" as false, and mixed case such as "aBc" as false.